The select-photo click handler still gets its lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` lookup, while related views are moving to the Kotlin extension form. It should use the same idiomatic lookup so the code matches the rest of the module and keeps building against current lifecycle libraries. Behaviour must not change.

Today `SelectPhotoClickListener` launches `showPOAwaitSelectPhotoShow` in the editor view's lifecycle scope when `poUrl` is non-null. It finds that scope with `ViewTreeLifecycleOwner.get(editorView)`. If no owner is attached, the null-safe chain skips the launch. The photo picker opens right after either way and is never delayed by this. Other views in this change, such as `ColorPreviewSelectorView`, are being moved to `findViewTreeLifecycleOwner()`. This listener should follow the same pattern, so the module does not mix two styles for one lookup. Newer lifecycle libraries also probably discourage or drop the static accessor.

I only swap the import for `androidx.lifecycle.findViewTreeLifecycleOwner` and call `editorView.findViewTreeLifecycleOwner()`. The `?.lifecycleScope?.launch` chain stays as it is, so the no-owner case is still skipped quietly. The existing comment about running alongside the picker still holds. A test should check two things. The PO display launches when an owner is attached and does not when none is. The picker is shown in both cases, and also when `poUrl` is null. Other call sites of the static getter probably still need the same update.